In GridViewActivity, getting the shared DataViewModel and watching its subscription list relies on lifecycle types and methods with unclear one- and two-letter names: b0, c0, e0, f0, r and z, and calls like a, b and c. Nobody can tell which store, factory or observer is meant without tracing each name. The code should use the standard, readable AndroidX lifecycle names instead, so the screen is maintainable and builds against the public API. It must keep the same behaviour: the same DataViewModel instance shared under the same key the other screens use, and subscription updates delivered as before.

Today onCreate takes the activity's view model store and default factory. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus DataViewModel's canonical name, and throws if that name is null. It then looks the key up in the store's map. If a DataViewModel is already there, it passes it to the factory's requery hook, but only when the factory supports one. Otherwise it creates one, through the keyed create when the factory supports keys and the plain create when it does not. It puts the new instance in the map and calls onCleared on whatever it replaced. Finally it observes getAllSubscriptions and forwards each list to updateSubscriptionStatus. The logic is sound. The problem is that every type and method is an unclear name: f0, b0, z, e0.b, c0.c, r and the field a.

So I map each one to its AndroidX meaning. The store becomes ViewModelStore, whose map is mMap. The factory becomes ViewModelProvider.Factory. The two optional roles become ViewModelProvider.OnRequeryFactory with onRequery and ViewModelProvider.KeyedFactory with create(key, class). The stored value becomes ViewModel, and the observer becomes Observer. The obvious alternative is to replace the whole block with a single ViewModelProvider(this).get(DataViewModel.class). That is tempting, but IntruderDetector and Snoopers repeat the same inline lookup, PurchaseActivity does a simpler one, and all rely on the same key string. Keeping the structure and only renaming means nothing changes at runtime, and the screens stay in step. Collapsing to the provider call can be a separate step.

Edge cases stay as they are. A non-DataViewModel under the key is replaced and cleared. A factory without the keyed role falls back to create(class). The null canonical name still throws. One thing needs a look against the lifecycle version in use: whether this code may access ViewModelStore.mMap and ViewModel.onCleared directly from this package. If it may not, it will not compile, and the lookup would have to go through ViewModelProvider after all. The other screens need the same renames, including getLifecycle().addObserver for the billing controller, and the empty line between the import groups goes.

A test should check three things. Recreating the activity returns the same DataViewModel instance under the unchanged key. A foreign object stored under that key is replaced and receives onCleared. An update to getAllSubscriptions reaches updateSubscriptionStatus.